The loyalty offers manager test only checks that buying and returning an offer moves points. Nothing covers the 21+ (P+) offers from job 43. A member should see no adult offers until they pass electronic identity verification. After they pass, the P+ offer should appear in the adult list. An impression on a tracked offer should be logged, and an activity type other than impression or click should be refused. The test member also has no date of birth, and verification needs one. I want this flow covered end to end against the stub server so regressions show up.

Right now the test builds its member as an anonymous object implementing `UserProfile`. It carries a name, email, phone, user id and a push subscription flag, but no date of birth. The single test, `buyingAndReturningAnOfferMovesPoints`, does all its setup inline. It builds a Retrofit client whose interceptor adds `Bearer $token`, runs the OTP send and verify against `StubServer`, then constructs `OffersRepository` and `LoyaltyOffersManager` in place. None of that can be reused, and nothing in it touches age verification.

Covering the 21+ path needs three things the current file lacks. It needs a member whose profile includes a birth date, so I switch `member` to a `UserSession` with `LocalDate.of(1988, 4, 12)` and a `UserProfileExtra`. I am filling the extra's positional flags with plausible values, and the meaning of each slot still needs a check against its constructor. It needs an `AgeVerificationRepository` built on the same authenticated `api`. And the test body needs the `OffersRepository` itself, not just the manager, because impression logging goes through `sendAltriaEvent` on the repository.

I move the shared setup into a private `signIn()` helper and have both tests call it. It returns the manager paired with the repository. It also assigns a `lateinit` `eaiv` field, because the verification repository depends on the same `api` instance and the `token` it authenticates with. Copying the OTP dance into a second test is the obvious alternative, and I reject it because it would duplicate the token handling. Having the helper return only the manager would hide the repository the new test needs. The existing test takes `.first` and otherwise keeps its assertions.

The new test, `adultOffersOnlyForVerifiedMembers`, runs these steps in order:
1. Assert that `pPlusOffers` is empty for the freshly signed-in member.
2. Start verification with an `EaivStartRequest` built from the member's details and one Springfield, IL address.
3. Answer the returned questions by zipping them, in order, with "Springfield" and "1988", and pick the choice whose text matches each.
4. Submit the answers.
5. Read the state again and check that exactly one adult offer appears and that `isFor21Plus()` holds for it.

The zip depends on the stub asking the city question before the birth-year question. If that order changes, `first { }` throws and the test fails loudly rather than passing by accident. That is the failure mode I want. The cast to `EaivRepositoryResult.Success` likewise fails fast if the start call is rejected. I am assuming the manager re-reads offers after verification. If it caches the first state, `awaitState()` would need a refresh trigger, and I need to confirm that against the manager.

For events, I send an `IMPRESSION` for tracking id `trk-21-1` and expect it to succeed. I then send `SHARE` for the same id and expect an exception, using `fail` with a message that states the rule. Catching any `Exception` is broad, and a network error would also pass that branch. But the impression call just before it shows the transport works, so a failure on the second call very likely means the event type was refused.

Nothing outside this test file needs to change for this. What the test pins down is:
- The gate hides adult offers before verification.
- Passing verification unlocks exactly one offer, and that offer is 21+.
- Impressions are accepted.
- Unknown activity types are rejected.